Every activity looks up its navigation buttons with an explicit (Button) cast on findViewById. With the current SDK, findViewById is generic, so these casts are redundant. They trigger lint warnings and clutter the screens. The lookups should be written without the casts, consistently across all activities, with behaviour unchanged.

In W2bSchritt7Activity, onCreate sets the layout and then assigns five Button fields: Startseite, Uebersicht, Back, Up and Forward. Each one is assigned by casting the result of findViewById to Button. Since the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The IDE flags it as redundant. The same pattern runs through Startseite, the P and W activities and their Schritt screens, so I am cleaning them all in one pass rather than leaving a mix of styles.

Dropping the cast does not change runtime behaviour. If an id pointed at a view that is not a Button, the failure would still be a ClassCastException at the assignment, just as now. It remains important that setContentView runs before the lookups. The fields stay typed as Button. There is no logic to test beyond each screen still inflating and its buttons still navigating. A quick launch of each activity would confirm it. The Button import is probably still needed because of the field declarations.